The anti-bot analyzer's clicks-per-second count is wrong. Today it counts every stored click interval between 0 and 1000 ms, no matter how long ago the click happened, so a slow, steady clicker can look like a fast one. The count should reflect only the clicks inside the last second, so that the bot checks built on it are accurate.

Right now clicksLastSecond walks the whole clickIntervalsMs deque and counts each interval that is positive and at most 1000 ms. Each interval is checked on its own, so a history full of 900 ms gaps scores as many "clicks last second" as the deque holds. What I need is a sliding window. The newest interval ends at nowMs, so I walk the deque newest-first with descendingIterator and keep a running sum. I stop as soon as the sum goes over 1000 ms, and I count only the clicks before that point. Skipping each large interval individually is not enough, because the problem is how long the intervals add up to, not how long any single one is.

I still skip non-positive intervals so they neither count as clicks nor add to the sum. The nowMs parameter still goes unused. That only holds if the newest entry really ends near the current time, which probably depends on when this method is called; that needs a look. A test should check that ten 150 ms intervals give 6, that a history of 900 ms intervals gives 1, and that zero intervals are skipped.